Some servers deliver the upgrade APK without a Content-Length header, using chunked transfer. When the upgrade dialog downloads from such a server, the saved file does not contain the whole package, so the installer receives a broken APK. Separately, if the connection closes before a download of known length has finished, the downloader can sit waiting forever instead of failing. The upgrade download should save the complete file whenever the server omits the length, and should stop with an error when the connection ends early, so users always get either a working installer or a clear failure.

In ApkDownloader, handleEntity takes totalBytes straight from entity.getContentLength() and then reads in a loop that runs while downloadSize is less than totalBytes. For a response with no declared length, HttpClient reports a negative length, so the loop condition fails immediately and nothing is copied. The rest of the flow then probably treats the empty or partial file as finished and hands it to the installer. The same loop has a second fault: when stream.read returns -1 it simply continues, and because downloadSize never grows, a connection that drops early leaves the thread spinning indefinitely.

For the unknown-length case I'll wrap the entity in a BufferedHttpEntity when getContentLength() is negative. That reads the full body up front and then reports its real length, so the existing loop, progress math and totalBytes logic keep working unchanged. I could instead rewrite the loop to read until end of stream with an unknown total, but the progress reporting is built around a known total, and buffering keeps that path intact. The cost is holding one APK in memory, which seems acceptable for this download. Wrapping can throw IOException, so handleEntity will declare it, and I still need a look at its caller to confirm that a thrown exception ends up on the failure path rather than escaping.

For the early close, I'll replace the continue with an EOFException whose message says the connection closed before the download completed. That turns a silent hang into an ordinary failure. Declared-length downloads that complete normally never reach this branch, so they behave as before.

The test needs a server that really omits the length. I'll start a loopback HttpServer and send headers with a zero length, which makes it use chunked encoding. It will serve the bytes of the backend's APK. After opening the dialog and clicking btn_ok, I'll wait for the ACTION_VIEW installer intent and assert that the file it points to matches the served bytes exactly. Because the existing upgrade test uses the same wait for that intent, I'll move that wait into a shared helper so both tests use it.